The collage feature reports its big-data events with bare numeric IDs such as 540 or 543, spread across several classes. Nobody can tell what each number means, and mistakes are easy to make. Every report site should use a named identifier so the event codes are readable and kept in one place.

In CollagesView.performAction, the DRAG, ZOOM and SWAP branches each call ReportToBigDataUtils.report with a raw integer: 540, 538 and 541. The collage activity, view model, adapter, utils and material-selection view model do the same for their events. Examples are 530 for the menu click, 535 for the border toggle, 536 for the template, 537 for rotate, 539 for mirror, 542 for save and 543 for back. Reading a call site does not tell me which event it is. Two places send 543 for back, and nothing keeps them in step except the reader's care.

I want named constants on ReportToBigDataUtils, such as COLLAGES_DRAG_ID, COLLAGES_SCALE_ID and COLLAGES_SWAP_ID. I put them there rather than in each caller so the whole set of IDs lives next to the reporting code. Every constant has to keep exactly the number it replaces, or the backend will get the wrong events. The argument strings and the conditions around each call stay the same. A test should check that each constant equals its old value.